The variable that tracks which menu entry is selected is named as if it belonged to the marquee text. This misleads anyone reading the menu code, since it sits next to the real marquee data. The OCR entry point has a similar problem: its parameters have unclear names, and they do not match the directory and filename that the worker receives. I want both renamed so the names say what the values are. Behaviour must not change. Tapping a menu entry still selects and enlarges it, a restart still returns to the first entry, and OCR still receives the same arguments in the same order.

Right now `_marqueeindex` holds the selected menu position. The two label click handlers read the sender's tag into `_idx`, store it in `_marqueeindex`, rebuild the menu with `_initmenu` and call `_show_panel(_idx)`. Inside the menu build loop, `_i==_marqueeindex` decides which entry gets the larger text sizes, a multiple of 6.0 of the approximate screen size on the top label and 3.0 on the bottom. The variable starts at 0 in the globals setup, and the restart path inside the resumable sub resets it to 0 after `RemoveAllViews()` and before `_start_all()`. None of this has anything to do with `_marquee_parts`, yet the names suggest the two belong together.

The cause is only naming. So the fix is a rename to `_menu_index` at every use: the static field declaration, the initializer, both click handlers, the comparison in the menu loop, and the `parent._` reference in the resumable sub. I am keeping `_marquee_parts` as it is, because it really is marquee data. I am also keeping the local `_idx`, which is already clear and only lives inside each handler. I won't merge the two click handlers, even though they look identical, because that would be a real change and not a rename.

For `runTess`, the parameters `_path` and `_mimi` go straight into `ResumableSub_Tess` in the same positions. The neighbouring `_tess_thr` already calls them `_dir` and `_filename`, so renaming the parameters to match makes the roles obvious. The argument order into `ResumableSub_Tess` must stay exactly the same. A rename that also swapped the order would quietly break OCR. The comment noting that the sub runs with a null parent stays unchanged.

The main risk is a missed reference. Since this is a static field, any leftover `_marqueeindex` fails to compile, which catches direct uses. A lookup by name through reflection, or from another module, would not be caught that way. That is worth a search across the project before I call it done. The same goes for callers of `runTess`: they pass arguments by position, so they need no edits, but a quick check is cheap.

Testing should pin down behaviour that must not move. Tapping each menu label should enlarge exactly that entry and open the matching panel. After a restart, the first entry should be enlarged again. Running OCR should still hand the directory and filename through to the worker in that order.